When generating Compass data on delete fails, for example because no processor bean exists for the entity type, the service only logs the error and returns normally. The old rows are already saved as inactive, so callers believe the delete succeeded. The failure should reach the caller.

Right now generateCompassDataOnDelete first calls markExistingRequestsForInactivation, which saves the old rows as inactive, and then has the processor build the delete records. The whole block sits in a try with two catches. NoSuchBeanDefinitionException logs "Entity Type not associated with any bean", and any other Exception logs it with its stack trace. Neither rethrows, so the method returns as if it worked while the rows stay inactive and no delete records exist. The comment at the top of the block even says the exception is only logged.

I'll keep both catches and their log lines, and in each one throw a PrimeException that wraps the cause. The bean case carries the same message it logs. The general case gets its own message, "Generate Compass Data on delete, check exception". I'm not trying to roll back the inactivation here. That would need a look at how transactions are set up around this method, so for now the comment will say the rows stay inactive and the failure is rethrown. Callers that depended on the method never throwing probably need checking. A test should save a couple of rows for a type with no registered processor and expect PrimeException.